The splash screen's interstitial ad callbacks are written against unclear single-letter ad SDK types and methods, such as a loader callback with methods a and b. That makes the splash ad flow hard to read and maintain. They should use the public Google Mobile Ads interstitial and full-screen callback API, while the splash behavior on load, failure and dismissal stays the same.

Right now AdLoadCallback extends c.c.b.a.a.x.b_2. Its a(l) clears splash.interstitialAd on a failed load. Its b(Object) casts the loaded ad to c.c.b.a.a.x.a_2, stores it on the splash, and calls ad.b(...) with a SplashCloseListener. None of these names say what they mean. I'll switch to InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast, and setFullScreenContentCallback takes the place of the unclear b call. The behavior stays the same: null on failure, and on success the ad is stored with its listener attached.

Other things have to move with this. SplashCloseListener needs to extend FullScreenContentCallback, with dismissed and failed-to-show both opening the first activity, and showing clearing the ad reference. Splash.interstitialAd probably needs its field type changed to InterstitialAd, which I still need to check. StartScreensTest has to call onAdFailedToLoad with a LoadAdError and still confirm that the splash opens FirstActivity after five seconds and finishes.